The location permission request in the POI search screen calls RxPermissions and reads the returned Permission through short, cryptic names (p, b, c). These are hard to read and may not match the library's public API. The call should use the library's named request method and permission fields, with the same behaviour, so the code builds and is clear.

In requestPermission, PoiSearchActivity calls rxPermissions.p(...) with the fine and coarse location permissions. For each emitted permission it checks !permission.b, then permission.c, to choose between a toast and a ConfirmDialog. The names are unclear. They do not look like the library's public API, so they will probably break as soon as we build against the real RxPermissions artifact. Judging by the other call sites, p corresponds to requestEach, q to requestEachCombined, b to granted, and c to shouldShowRequestPermissionRationale. JsbDispatcher even had a comment saying so for b and c.

I'll keep requestEach here, not requestEachCombined. That preserves the per-permission emission this screen already relies on, even though it means the handler may run once for fine and once for coarse. I'm not merging that into a single combined result. The same renaming has to happen in CityPickerHelper, JsbDispatcher, SharePosterHelper, TikFanFragment, AddAddressFragment, ServiceContactHelper and WorkerMineFragment, and any remaining uses of the short names elsewhere still need a look. A test should check three cases: a grant skips both branches, a denial that can still show a rationale shows the toast, and a permanent denial opens the dialog.